In the presenter that loads "my courses" and knowledge tags, several local variables have cryptic names: `kt` for the parsed course groups, `ka` for the raw JSON array behind them, and `klist` for the tags filtered by section. The grouping logic depends on telling the parsed list and the raw array apart. With these names that is hard to follow, and it is easy to mix them up when someone edits the branch that reads `courseType`. I want the names to say what the values hold. Behaviour must not change at all.

The success path only runs when the result code equals "1000". It then checks whether the body has "myCourseList". If so, it keeps two views of the same data. `ka` is the raw JSONArray, and `kt` is the list parsed into KeTangMyCourse. When there are two groups, they go to the two slots of showMyCourseData in server order. When there is one group, the code reads `courseType` from the raw array's first element and has nothing else to go on. "1" sends the group to the first slot, any other value sends it to the second, and the unused slot gets an empty list. After hideLoading, `kt` is read again to decide on showEmpty. That happens only when it is null or empty and there are no knowledge tags. In the chapter filter, `klist` collects the tags whose sectionId matches chapterId.

The problem is only readability. `kt` and `ka` differ by one letter, yet one is a typed list and the other a raw JSON array, and the single-group branch uses both side by side. `klist` says nothing about what the tags were filtered by.

I'll rename `kt` to `myCourses`, `ka` to `myCourseArray` and `klist` to `sectionTags`. I considered dropping the raw array and reading courseType from the parsed bean instead. That could change behaviour, though: courseType may not be mapped on the bean, and the comment explicitly says the raw array is kept for this purpose. So the array stays, and I'll only take the old name out of that comment. I also won't fold the duplicate `object.getJSONObject("body")` calls together, to keep this a pure rename.

The edge cases to watch are scope and every use. `myCourses` is declared before the has-check and starts as null. It must stay declared there, because the showEmpty condition reads it after the branch, where a missing list means null. Every read of the old names has to move to the new ones: the size checks, the get(0)/get(1) calls, the courseType lookup, the empty-state test and the section filter. The compiler will catch any I miss. Nothing outside the method depends on these locals. The other small cleanups going on nearby, like redundant parentheses, stray double semicolons and clearer names elsewhere, are separate files and don't touch this presenter.

Since nothing changes in behaviour, the existing checks should still pass, and a test would pin down the outputs. Two groups should fill both slots in order. One group with courseType "1" should fill the first slot and leave an empty second, and one with another value the reverse. A missing list with no tags should call showEmpty after hideLoading. Filtering by chapterId should return only the matching tags, and -1 should return all of them.